Two Robolectric tests each need a real picture on the fake backend and get one the same long way. BaseScreensTest's image-loading test and AllFunctionActivityTest's home-floor test each write a small PNG to a temp file, push it through the app's upload handler, idle the backend and capture the returned address. Tests that need an uploaded picture should get its address in one short step, so the tests read clearly and the upload logic lives in one place.

Right now aPictureComesFromItsAddressIntoTheView builds a 6×4 BufferedImage and writes it as PNG with ImageIO into a temp file. It subclasses HttpHandler<Response> and overrides onAttachmentUploaded to catch the URL in a one-element array, calls upload with FileRequest.getInstance, then TestBackend.idle(). aHomeFloorShowsItsPictureFromTheServer does the same with a 6×3 image. Only the size and the temp file prefix differ, so the natural home is TestBackend, which already holds backend-related helpers such as idle().

I'll add a static helper there that takes width and height, does the write, upload and idle, and returns the URL. It throws IOException, which both tests already allow through their throws Exception. With it in place the tests no longer need the AWT and ImageIO imports, and the floor test also drops its HttpHandler, Response, AttachmentUpdateResponse and FileRequest imports. The temp file prefix becomes a generic "picture". If the callback never fires, the helper returns null, as the inline code did, so the tests' later assertions still catch that. Behaviour stays the same. The existing assertions still pin the placeholder width of 24 first, then the real width of 6 once loading finishes, and the floor test still checks the floor layout.